On My Bookings opened with type "1", both the booking list and the fast-consultation list can come back as a success response (code 10000) whose data object carries no rows. The screen should then show each list's empty hint and hide the booking list view, so users see "nothing here" instead of a blank screen. A test should hold this in place.

MyBookingReferralActivity loads two lists, from zhuanjia/plus/list and zhuanjia/nplus/list, and each has its own empty hint: fast_question_empty_hint and fast_interrogation_empty_hint. The existing tests cover bookings that have rows, such as cancelling P77. A success reply whose data is just {} is not covered. My guess is that the parsing expects a rows array inside data, and when that field is missing the result is null. The empty-state branch then probably never runs, or hits a null, so the hints stay hidden. I still need to read the response handling to confirm which it is. My fix is to treat a missing or null row list the same as an empty one at the point where each list decides between showing rows and showing its hint. I don't want to rely on the backend always sending an array.

The test stubs both endpoints with code 10000 and an empty data object. It builds the activity with the "type" extra set to "1". The two requests finish asynchronously, so it uses TestBackend.await to wait until both hints are VISIBLE rather than checking right after setup. After that it asserts that my_booking_listview is GONE. That pins down that both lists reach their empty state on their own, and that the list view does not stay on screen with nothing in it.